Several Robolectric test classes (the team tests, the company tests, the commission tests and probably others) each keep a private copy of the same helpers. One opens a router path with extras and returns the started intent, one taps the view showing a text, one finds the first view of a type under a root, and one reads a server call's data. The copies have already drifted: the commission tests' router helper accepts only string extras. These helpers should live in one place beside the existing shared start-test helpers, so every test behaves the same and a fix only has to be made once.

TeamTest currently defines three private helpers. request builds a DefaultUriRequest, puts each extra pair as an Integer, a Boolean or a String, calls Router.startUri, idles, and asserts that Robolectric recorded a next started activity. tap finds the view showing a text, walks up the parents until it reaches something clickable, clicks it and idles. first does a depth-first search for the first view of a given class. CompanyTest and CommissionTest carry their own request and data, and CompanyTest also has its own tap. CommissionTest's request casts every extra to String, so a test there that passes an Integer or a Boolean would fail with a ClassCastException instead of passing the value through.

StartTestSupport already collects the shared pieces these tests import statically, such as find, idle, layout, shows and nextStarted. The natural fix is to make these helpers public static methods there and import them. I could have pulled them into a base class that the tests extend, but the tests already use static imports from StartTestSupport, and moving them there keeps that pattern and needs no change to any class hierarchy. For request I keep the typed version from TeamTest and CompanyTest. It is a superset of the String-only one, since String extras still take the final branch, so CommissionTest keeps working. The data helper moves unchanged.

In TeamTest this means deleting the three private methods, adding static imports for first, request and tap, and dropping the Router and DefaultUriRequest imports that nothing in the file still uses. tapRow and row stay local, since they are specific to lists in this file. The Activity, Intent, View and ViewGroup imports are probably still needed elsewhere in the class, so I leave them, but that needs a look so the compiler raises no unused or missing import. StartTestSupport needs the router, BaseResponse, ResponseMapper and Observable imports, and the other test files lose theirs.

No behaviour should change for TeamTest, because the shared bodies match the ones it had. The existing tests are the check. Every test that opens a path, taps a row or cell, or reads a chart found through first should pass as before. It is worth making sure that at least one request call passes an Integer or a Boolean extra, so the typed branches are exercised through the shared helper.